Java screens that show a success or failure toast have no top-level helper to call by a toast name with the message, isLong and defaults-mask form they use. Only the message-named forms exist. Those callers need a matching helper so they compile, and so the toasts appear as before.

In this file, showSuccessMessage and showErrorMessage take a context, a nullable message, isLong and a mask. They forward to the Context extensions showSuccessToast and showErrorToast, falling back to "Success" or "Error" when the message is null. The Java callers probably refer to a top-level function named showSuccessToast/showErrorToast with the same four arguments. That name has no matching top-level form, so those calls do not resolve.

I am adding two top-level functions with that exact signature, delegating to the Context extensions the same way, with the same null fallbacks. The mask stays unused, as it is in the existing pair. I could rename the calls at each Java site instead, but the Java side keeps that name, and a thin overload is less churn. Inside the new functions, the call must resolve to the member extension, not recurse into the top-level function itself. I should check that overload resolution does that. A test should confirm that a null message shows "Success" or "Error" and that isLong is passed through.